When a title's completed, planned or hidden status changes but its title info and watching status stay the same, its list item is not redrawn. The row keeps showing the old status. Any change to these flags should refresh the item so the list always shows the current state.

Right now `hasSameContentAs` in `SimpleTitleInfoAdapterItem` returns true when the other item is the same type, its `simpleTitleInfo` is equal, and `isWatching` matches. The comment says outright that a change in `isCompleted`, `isPlanned` or `isHidden` alone still counts as the same content. The diffing probably then skips rebinding, so the row's indicators for those states go stale. The fix is to add those three flags to the comparison, next to `isWatching`. Another option would be to put the flags into `simpleTitleInfo`, but the item already holds them as separate fields, so comparing them directly keeps the change small. I'll also rewrite the comment to say what is now compared.

I still need to check whether `hasSameItemAs` or an equals/hashCode on this item should stay identity-based. It probably should, so a flag change triggers an update rather than a remove/insert. A test should build two items with equal `simpleTitleInfo` and `isWatching` that differ only in completed, planned or hidden, and assert that `hasSameContentAs` returns false. It should also assert true when every field matches.